The Javadoc in the student daily screens tests, and in the birthday reminder test that goes with them, begins with labels such as "P-30", "P-31" or "P-30 to P-34, P-36, P-38". Nothing in the code defines these labels or points to where they come from. A reader cannot follow them, and they will drift as the tests change. Remove the numbering so each comment simply says what behaviour its test pins down: time table, leaves, downloads, meal menu, pick-up persons, login banner and birthday alarm. Keep the descriptive wording.

Right now every Javadoc in the student daily screens test class opens with a code. The class comment lists "P-30 to P-34, P-36, P-38" before naming the screens. Each test method carries a single label: P-30 for the time table, P-31 for both leave tests, P-32 for downloads, P-33 for meals, P-34 for pick-up persons, P-36 for the banner and P-38 for the alarm. The birthday reminder test's class comment also starts with "P-38:" and refers back to this class.

The trouble is that these codes are bare identifiers. Nothing in the project seems to explain them, and a reader has to guess what "P-31" means and whether it matters. They also tie the tests to a numbering scheme that goes stale once tests are split, merged or renamed. The gaps (no P-35 or P-37 here) make a reader wonder what is missing, with no way to find out. The text after each code already says what the test checks, so the prefix adds noise without adding meaning.

I considered replacing the codes with something more explicit, such as a cross-reference table or a longer note explaining the scheme. That would keep alive a link I cannot justify from the code. Dropping the prefix is simpler. I keep the sentences as they are and capitalise the new first word, so "the tile stores…" becomes "The tile stores…" and "both dates…" becomes "Both dates…". The class comment becomes "The student's time table, leaves, downloads, meal menu, pick-up persons, the login's banner, the birthday alarm." That list still covers what the removed range did, just in words.

Some wording deserves care. The comments name real server endpoints and tables, such as studenttimetable, studentleaves and createstudentleave, and real classes, such as MyScheduledReceiver and BirthdayReminderTest. Those names stay, because they tell a reader which call each test exercises. The alarm comment keeps "every 5 minutes". The birthday reminder comment must stay consistent with that, since it also says MainActivity's alarm sends the broadcast every 5 minutes and points to StudentDailyScreensTest. Only its "P-38:" prefix goes, and the sentence after it starts with the class name, which is already capitalised.

Beyond these two files, other tests probably carry the same kind of prefix, and those comments should lose it too for consistency. I should search the test sources for "P-" followed by digits to catch any that remain, including ones that cite the numbers inside the text rather than at the start. If a comment mentions another test by its number rather than by name, it needs rewording to use the class or method name, as the birthday reminder comment already does.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should compile and pass exactly as before. That is the check that I touched only Javadoc and left every assertion, string literal and login fixture such as "aarav.sharma" alone. A final grep showing no stray numbering codes left in the test tree confirms the cleanup is complete.